The application singleton is reached through an oddly named accessor, `FormaxApplication.getInstance2()`, at call sites scattered across the app. Every caller, including the password-recovery screens, should use the plain `getInstance()` accessor, so that there is one clear way to reach the application object.

This activity uses `FormaxApplication.getInstance2()` in two places. The first fills `countryNameView` with the default country name when the stored info has both a phone number and a country code. The second gates `on3EventMainThread(GetPasswordBack)` on `getTopActivityName()` matching `getLocalClassName()`. The accessor's name is unclear, and the same call appears in many other classes: other password screens, adapters, stock views, jobs, the web view and SDK helpers. I want all of them to go through `getInstance()`. I'm only switching the accessor at each call site. The country name lookup and the top-activity check stay exactly as they are.

The other call sites change alongside this one. After that I still need to search the whole project for leftover `getInstance2()` calls before deciding whether that method can be dropped. I also need to confirm that `getInstance()` returns the same application object as `getInstance2()`, and that it is non-null at the same points in startup. That matters most for early callers like `BootAnimationFragment` and `CheckNewViewPointsTask`. A test should check that a `GetPasswordBack` event is handled only when this activity is on top, and that the country name is still filled from the default.